In the home feed coefficients card, the back arrow that appears once the user has paged past the first group page does not move the pager. Tapping it fires the card's CTA callback with the tab and current page, so the user is sent elsewhere instead of returning to the previous page. The arrow should scroll the pager back one page within the card. That is what users expect, and it matches how they page forward.

Today the card finds the entry for the selected tab and takes its pager state from `groupsPagerStates`. That lookup sits inside a plain `remember` with no key. The back arrow is a clickable `Box`, and it only shows when `pagerState.pageCount > 1` and `pagerState.canScrollBackward`. Its `onClick` calls `onCtaClick(entry.key, pagerState.currentPage)`, so pressing back hands control to whatever the caller does with a CTA rather than moving the pager. The comment above it describes that same behaviour, so I will update it too.

The fix is to animate the pager itself. `animateScrollToPage` is a suspend function, so I need a scope that is tied to the composition. I will use `rememberCoroutineScope` next to the pager state and launch `animateScrollToPage(pagerState.currentPage - 1)` from the click. The arrow only renders when `canScrollBackward` is true, so `currentPage - 1` should not go below zero in normal use. There is one edge case: if the user taps rapidly during an animation, `currentPage` may still report the old page, so a double tap might only go back one page. That is acceptable. While I'm here, the unkeyed `remember` is probably a bug, because switching tabs can keep the first tab's pager state. Keying it on `entry.key` makes each tab use its own state.

A test should check that tapping the back control moves the pager from page 1 to page 0 and does not call `onCtaClick`. It should also check that after switching tabs, the pager reflects the new tab's state. Any callers that relied on `onCtaClick` firing from the arrow still need a look.